Code across several screens and the location service reads and writes shared preferences using the literal strings "MyPlacesData", "consent", "userId" and others. A typo in any copy silently splits the data. The file name and keys should each be defined once and referenced everywhere.

In ConsentActivity, the yes button opens the "MyPlacesData" preferences in private mode. It stores "yes" under the literal key "consent", calls apply() and finishes. The same file name appears as a literal in AddPlaceActivity, which reads "userId". GeoLocationService also uses it and reads its interval keys. Nothing ties these copies together, so a misspelling would write to one file or key and read from another. The compiler would not catch it. I am pointing both values here at constants on MainActivity, APP_DATA_NAME and CONSENT, alongside USER_ID_NAME. The service's interval keys go on SettingsActivity, since settings owns them. A separate constants object would also work, but these activities are the natural owners.

The constant values must stay exactly "MyPlacesData" and "consent". Otherwise existing installs lose the stored consent. Other readers of "consent", probably MainActivity's check, still need a look. A test should show that consent written here is seen as "yes" by whoever checks it.